On the company documents list, if a user types a search term and then taps one of the filtered results, the detail screen can open for a different document than the one tapped. A tap on a filtered list should open exactly the document in that row.

In FragmentCompanyDoc, onItemClick looks up the bean with mList.get(position). Once the search box narrows the list, the position is an index into what the adapter currently shows, not into mList. So the tap resolves to whatever sat at that index in the unfiltered list, and that id goes into the intent for the detail screen. Instead I'll ask the AdapterView for parent.getItemAtPosition(position), so the row that was tapped decides the bean. I could keep a second filtered copy and index into that, but it would duplicate state the adapter already owns. The cast to DocMainBean still needs the adapter's getItem to return beans. That is worth a check, along with whether a header view would shift the positions.

In DocTest, I'll type "制度" into et_search on the shared page and click row 0. Then I'll wait for DocDetailActivity to show "报销制度" in tv_docname. If the filtered match isn't first in the full list, this catches the old bug.